The home screen crashes when a bonus value that is not a plain whole number comes in, for example text, a decimal or an empty string, and the counting animation is about to start. It should instead show the value as it arrived and skip the count-up, without bringing down the activity.

When the Lottie composition finishes loading, the listener calls Integer.parseInt(bonus) and passes the result to ValueAnimator.ofInt so txtPoints counts up from zero. If bonus is null, empty, has a decimal point, is out of int range or has any stray characters, parseInt throws NumberFormatException inside the callback. Nothing catches it, so the app crashes. I don't know where bonus comes from yet; probably a server response, which I still need to check.

I'll wrap only the animator creation in a try/catch for NumberFormatException. On failure I log the trace, set txtPoints to the raw bonus string and return early, so the update listener, duration and interpolator setup never run on a missing animator. I prefer this to forcing the value to zero, because the user still sees what arrived. A null bonus also throws NumberFormatException from parseInt; setText(null) then probably leaves the view empty, which I should check. Tests should cover "12" still counting up, and "12.5", "" and null not crashing.